The quiz question screen can't be used. Several of its calls don't resolve: a single-letter method on the action bar, a single-letter method on StringEscapeUtils, a single-letter constant on DiskCacheStrategy, and a menu handler name that the shared helper no longer seems to offer. So the activity doesn't build, and a quiz can't be played from the quiz list through to a score. The screen should show the up arrow, show question, option and explanation text with HTML entities turned into characters, cache question images, pass unhandled menu items to the shared handler, and open the new result screen after the last question.

The question screen reads each question from a cursor and Base64-decodes its columns through MyPersonalData. It then writes the text into the question view, the four option buttons and the explanation. All of that text goes through StringEscapeUtils.a, whose meaning is unclear and which doesn't match the library's real API. The same goes for getSupportActionBar().r(true) and DiskCacheStrategy.a in the Glide call. None of these name anything callable, so the class doesn't compile, and every other part of the quiz flow depends on this one activity.

For each one I pick the call the surrounding code clearly intends. The action bar call follows setSupportActionBar, and QuizListActivityNew does the same thing with setDisplayHomeAsUpEnabled(true), so that is the fix here. It also fits the existing handling of the home item in onOptionsItemSelected. The text calls are HTML unescaping, because stored questions hold entities: the new test seeds "Question n &amp; more". That makes unescapeHtml4 the right method. I use it for the question, all four options and the trimmed explanation, so entities are never shown raw in one place and decoded in another. For the image I want DiskCacheStrategy.ALL, since question images are fetched by URL and viewed again whenever a quiz is replayed.

The menu fallback calls personalData.handleMenuItem(id). MyPersonalData is growing into the shared helper, and its menu entry point is probably onMenuItemSelected, so I call that and keep the following super.onOptionsItemSelected(item) as it is. I still need to check the exact signature in MyPersonalData and confirm it takes the item id.

The last change is where the final question goes. The flow builds an intent to ResultQuizActivity and passes realquizid, voicestatus, quiztstring and the running score. The test expects a ResultQuizActivityNew, so I point the intent there. I also need to confirm that ResultQuizActivityNew reads the same extra keys, or the score and title will be lost on the way. The comment about relaunching this activity with qunumber + 1 still holds. Only the target of the final hop changes.

Some edge cases stay as they are. The sentinel checks on the explanation ("nothing" and the others) now run on unescaped, trimmed text. That is fine as long as the sentinels contain no entities, which seems likely. The image rules for "0", " " and "no", and the base-URL rewrite for names that don't start with "http", are untouched, so the seeded "0" keeps the image hidden. correctAnswer still has the question id removed with replaceAll, which treats the id as a regex. For numeric ids that behaves the same as a plain replace.

A test should play a quiz from the start. It opens QuizListActivityNew for category 1 with 20 seeded questions and checks there are two quizzes. It calls openQuiz(0) and checks that the "youranswer" list is ten "0" entries. Then on each question it clicks an option, advances the looper, checks that Next is visible and clicks it. The question text should read with "&" rather than "&amp;". The intent that opens after the tenth answer must target ResultQuizActivityNew and carry the score that matches the answers given: "a" for odd questions and "b" for even ones.